HistoryFragment has leftover clutter that draws lint and IDE warnings. There is an unused DateFormat import, a dfOutput formatter that is built but never used, and an unused rowId read that is hidden behind @SuppressWarnings. It should be tidied so real warnings stand out, with no change in behaviour.

In the history list's item click handler I read the cursor's "_id" into rowId, but nothing uses it. The only sign of that is the @SuppressWarnings("unused") on it, which hides the problem instead of fixing it. The handler only needs "bpNotes". Separately, in the method that works with bpDate, a dfOutput formatter is created with DateFormat.getDateInstance(MEDIUM, locale) next to sdfDatabase. I need to confirm it has no readers later in that method before I delete it. If it has none, the java.text.DateFormat import is dead too. I'd rather delete these than suppress or repurpose them, because keeping unused code only invites confusion.

Nothing about behaviour should change. Dates are still parsed with sdfDatabase, and the notes lookup stays the same. The related edits in other files are the same sort of cleanup: a stray double semicolon, and (float) casts replaced with float literals. Compiling the project is the main check, and so is confirming that the history view still shows dates and notes as before.